A group admin cannot properly save a payout number for the group. The saved preference is not tied to the group, and for mobile money the number the admin types is not what gets sent. Admins should be able to open the group's payout numbers from the group screen, add one that then appears in the list, and delete it.

Right now, the submit handler in ClickDispatcher builds GroupPaymentPrefsReqBody with fragment.paymentMethod in the first slot, where the group_id belongs. PaymentFragment's constructor takes a selectedCountry, so the fragment never knows which group the source is for. For mobile money, the handler also reads the value from binding.payMethodSpinner as a Spinner's selectedItem. The value that should go there is the number typed into a text field, so I read that binding as an EditText and take its text. The binding's name is unclear, so that needs a look. I want the constructor to take the group id and hold it as a final groupId, which then goes into the body. That is better than reusing paymentMethod or selectedCountry for it.

The null selectedType path keeps its toast and sends nothing. Since the constructor no longer seeds selectedCountry, I should check what non-mobile-money types send there. Every caller of PaymentFragment has to pass the group id. The group screen also needs a payout-numbers button that opens the payment sources with GROUP_ID for admins and shows the admins-only toast to everyone else. A test should cover the whole flow: open from the group screen, pick type and operator, enter the number, submit, then check that the preference POST goes out, the "M-Pesa (number)" row appears, and deleting it empties the list.